The logout presenter contract is named LogoutPresenter2, and it exposes its model through a method called hideLoading. Its default model is InviteCodeViewAltImpl. These names hide what the code does. They should be renamed to describe their roles, with no change in logout behaviour, so the logout flow is easier to read and maintain.

Today LogoutAction is the callback that runs after the logout confirmation dialog. When the user confirms, it calls UserManagerActivity.getPresenter, holds the result as a LogoutPresenter2, and calls logout with the token from FlogApplication if the presenter is non-null. A declined dialog does nothing. The interface name says nothing about its purpose. Inside LogoutPresenter, the model getter is called hideLoading and the default model is InviteCodeViewAltImpl, which makes the flow confusing. Other contracts such as MarketPresenter2, BankCardPresenter3 and AnchorInfoPresenter2 get similar renames.

I will introduce a contract interface named for logout, built on MvpBinding of LogoutView and LogoutModel, with a logout(String) method. The presenter renames are hideLoading to getModel and getValue to getView. In this file only the import and the local variable type change. The confirmed check, the null guard and the token lookup stay the same. UserManagerActivity has to update its generic parameter, getPresenter and createPresenter in the same step, or this file will not compile. A test should confirm that confirming still calls logout with the token exactly once, and that declining, or having no presenter, makes no call.